The receipt-subscription fragment's binding ignores its view model when code assigns it through the generic data-binding variable API by its binding id. The call reports that nothing was set, and the view model is never stored. It should be accepted there just as the typed view-model setter accepts it, so shared fragment code can bind it.

Right now ReceiptSubscriptionFragmentBindingImpl only offers the typed setViewModelBinding, which stores the reference in mViewModelBinding. It has no setVariable override. Code that works through the generic ViewDataBinding interface, passing BR.viewModelBinding and an Object, therefore never reaches that setter. The view model stays unset and the caller is told the variable wasn't set. The same gap exists across the sibling bindings (P4ge, Feedback, WebMaps, OrderCreated, the receipt and search-location ones and others), so I'm fixing them all the same way.

I'll override setVariable to compare variableId against BR.viewModelBinding. On a match it casts to ReceiptSubscriptionViewModel, delegates to setViewModelBinding, and returns true. Any other id returns false. Delegating keeps one path for storing the view model, rather than writing the field twice. This file also needs to import the project's BR class.

A null value passes through the cast and is stored. A view model of the wrong type throws ClassCastException, which is reasonable. This change doesn't touch whether the setter triggers a rebind; that setter's behaviour still needs a separate look. A test should check three things: setVariable with BR.viewModelBinding returns true and leaves the view model stored, passing null also returns true, and an unrelated id returns false without changing the stored value.